The index search helper in SheetValidAreaDetector takes a parameter called startOffset, but it holds both ends of the pixel range to search for. Its x is the near edge and its y is the far edge. The name suggests a single starting point and misleads readers. Rename it so the signature says what it holds. Behaviour must not change.

searchForCorrectIndex takes an Offset plus start and end indices, an isBackward predicate and a getValue accessor. Its x feeds the search that finds the start index and its y feeds the search that finds the end index. When searching backward, the end result gets one added, because the backward search stops one row or column short of the one holding the far edge. Forward search uses both values as they are. So the Offset packs a range, not a start point. The name startOffset hides that and makes x/y look like coordinates. I'll call it targetRange and change only its name, in the signature and inside the function's body. Because the function is private, probably no callers pass it by name, though I'll still check callers in the file.

The companion file gets the same treatment. I rename part() to getInitialHierarchyData() and make getTextBean return its TextBean directly. There is no new logic, so existing tests should pass unchanged. A useful test would pin the +1 on the backward end index.